The ad network adapters don't report to their shared owner in a consistent way. The interstitial video listener for the MBridge SDK calls its owner through one set of names: a tag getter, a unit id, and callbacks like video-loaded, ad-shown, ad-dismissed, clicked and reset. Other adapters use their own ad hoc names. Now that the base ad class exposes a common full-screen lifecycle, this listener should report load, load failure, open, click, close, completion and show errors through that shared vocabulary. The goal is one consistent set of events the base class can track, whatever the network.

Right now the interstitial video listener reaches into its owner through names that belong only to this adapter. It logs with `owner.getAdTag()`, includes `owner.unitId` in the load messages, and on each SDK event calls a matching owner method: `onVideoLoaded`, `onLoadFailed`, `resetAd`, `onAdShown`, `onAdDismissed` together with `onAdClosed`, `onAdClicked` and `onVideoFinished`. The Max and MBridge reward listeners that change alongside it show the same pattern with different names again: `getAdSource`, `primaryName`, `onPrimaryLoaded`, `getAdTag`, `adUnit`. Each adapter owner has effectively made up its own lifecycle, so nothing common can watch full-screen state across networks.

The base class is moving toward a shared contract. Methods like `doLoadFullScreen`, `closeInterstitial` and `onStartAds` are becoming abstract there, and `displayId()` already appears in the old `doLoadFullScreen` body next to `onFullScreenLoadStart`. The other listeners are switching to `displayId()`, `placementId`, `onFullScreenLoaded`, `onFullScreenLoadFailed`, `onFullScreenOpened`, `onFullScreenClosed` and `onFullScreenClicked`. This listener should use the same vocabulary so the owner's state handling lives in one place.

The mapping is mostly one to one. The identifier becomes `displayId()` everywhere, including every log line and every `formatMessage` call, and the unit id becomes `placementId`. Video load success maps to `onFullScreenLoaded(displayId())`, and load failure to `onFullScreenLoadFailed(displayId(), 0)`. The zero stays, because this callback has only a message string and no error code. Ad show maps to `onFullScreenOpened`, click maps to `onFullScreenClicked`, and video completion maps to `onFullScreenDisplayed`. Show failure used to call `resetAd`; it now calls `onFullScreenError`, which I expect to do the resetting centrally.

Close is the one place I keep two calls. `onFullScreenClosed` covers the general lifecycle, and `onInterstitialClosed` still signals the interstitial-specific close that `onAdClosed` used to carry. I could fold it into the generic close, but the Max listener handles its post-close follow-up separately: it sets `reloadScheduled` instead of calling `loadNext`. That suggests the close hooks are meant to stay separate per ad kind. `onLoadSuccess` and `onEndcardShow` only log, so they just get the new identifier. The `config.adUnitId` field stays as it is.

I also have to make sure the owner class actually provides `displayId()`, `placementId`, `onFullScreenDisplayed`, `onFullScreenError` and `onInterstitialClosed` with matching signatures, and remove or redirect the old methods. The base class is turning many hooks abstract and making `showInterstitial` public. Every subclass therefore needs to implement them, or compilation fails. That work happens in the adapter owner classes, and I still need to look at them.

For tests, I'd drive each listener callback against a fake owner. The checks are: load success calls the loaded hook once with the display id; load failure passes that id and code 0; show failure triggers the error path; close fires both close hooks in that order; and completion marks the ad as displayed. A further test should check that the owner's ready and shown state, as the base class tracks it, moves correctly through load, open and close.